Several small console drivers in the util area have no automated checks: the spelling driver that turns a radical into pinyin and back, the BASE64 driver, and the time/date validator. A regression in any of them would go unnoticed. I want driver tests that pin their console output, and that prove the time checker accepts real times and dates and rejects impossible ones.

The drivers test class already captures console output through Console.out and asserts on it, for example SmsSend.main printing a captcha of one to four digits. TestSpell.main and TestBASE64.main are plain main methods in poss.util.test, so they fit the same pattern. For TestSpell I assert only the tail of the output: a line "fu" followed by the line of characters sharing that reading. Matching the whole output would tie the test to incidental earlier lines. TestBASE64 should print nothing when its own time check passes, so I expect empty output. That way any diagnostic it prints becomes a failure.

CheckTime.check reports bad input by throwing, so a small helper turns "throws or not" into a boolean, and I list the boundary cases. The accepted cases are "00:00" with no seconds, the leap day 2004-02-29 at 23:59:59, and the last day of the year. The rejected cases are hour 24, minute 60, Feb 29 in the non-leap year 2005, April 31, and month 13. These pin the leap-year rule, month lengths and field ranges in one place. I need to check that CheckTime is reachable by simple name from this test's package. That means it is probably a same-package class, otherwise it needs an import. The two driver classes need imports.